The icon list preference reads its custom attributes through a separate, hand-maintained styleables holder rather than the resource class the build generates. That duplicate can drift from the declared attributes. It should use the generated attribute definitions directly so there is a single source of truth.

ImageListPreference's constructor calls obtainStyledAttributes with attrs and Styleables.Styleable.ImageListPreference. It then reads a string-array resource id from the styled attributes to get the icon names; the code comment says that id is at the last index. Styleables is a project class whose purpose is unclear. Its array probably mirrors the attribute ids that R.styleable would generate. If it ever differs in order or contents from the declared styleable, the index used to read the icon array points at the wrong attribute.

I'll pass R.styleable.ImageListPreference instead and drop the Styleables import. R is already imported. The generated array should match the declare-styleable entry for this view, but I still need to check that the entry exists in the values resources with the icon-array attribute at the index the code reads. I also need to check whether anything else still uses Styleables before removing that class. A test should inflate the preference from XML and confirm the icon names resolve to the expected string array.